The login screen's code calls two helpers whose names (`ejn` and `elm`) are unclear. One builds the list of fields behind the login button. The other checks looked-up views before use. Anyone reading or changing the screen has to guess what these calls do. Other screens in the app are being moved to the plain, recognisable Kotlin runtime calls for the same jobs. The login screen should match them. Its behaviour must stay exactly as it is: the button's enabled state, the values read on click, the failure text and the forgot-password link.

Right now LoginActivity relies on two helpers with opaque names. `ejn.a` takes an array holding the email and password fields and returns the `List` that goes into `ValidatableView` with the login button. `elm.a(view, "name")` runs after almost every `findCachedView` lookup, in the click listener, `showLoading`, the failure method and `updateForgotPasswordVisibility`, before the view is used. From how it is called, it is probably a not-null check on an expression result. The view's id name is passed as the message. Nothing in the file says so, and that is the problem: a reader cannot tell what these calls do without looking them up.

The need is clarity and consistency. The recovery screens, RecoveryEmailFragment and ResetCodeFragment, are getting the same treatment: `ejn.a` becomes `CollectionsKt.listOf` and `elm.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. ChangePasswordFragment's `Intrinsics.b` becomes `checkParameterIsNotNull`. I want LoginActivity to follow the same mapping so all these screens read alike. The only import changes are dropping `unnamed.ejn` and `unnamed.elm` and adding the two kotlin classes.

I considered simpler options. I could drop the null checks, since the views come from the layout. Or I could build the list with `Arrays.asList` or a `java.util` list. Both would alter something: dropping the checks removes a failure that names the missing view, and a different list type might not match what `ValidatableView` expects. Using the Kotlin runtime calls keeps each call site's meaning, argument order and message text the same, with only the name changing. I also leave the surrounding logic alone. `loginButtonView` and the unkept `ValidatableView` instance stay as they are, and so do the fresh reads of both fields in the click listener and the `passwordInUse` computation.

There are edge cases to confirm. `listOf` with the two-element array must give a list in the same order, email then password, so validation feedback does not change. The message strings ("editTextEmail", "editTextPassword", "textViewLoginFailedInfo", "textViewForgotPassword") stay word for word, so any failure still names the same view. I also need to confirm that `elm.a` really was an expression check and not a parameter check. Every use here follows a lookup, not a method parameter, so the expression variant fits. In the failure method, `textView` is reassigned from the failure text to the forgot-password text, and each lookup still gets its own check.

Beyond this file, I need to make sure nothing else in the project still imports `unnamed.ejn` or `unnamed.elm`. That includes the recovery fragments, where `a(int)` also becomes `getString` and `a(View, Bundle)` becomes `onViewCreated`. Once no callers remain, those helpers may be unused, but I would check every reference before removing them. The kotlin-stdlib dependency should already be on the classpath, since other screens import `Intrinsics`.

A test should pin down the unchanged behaviour. The login button is enabled only when both fields pass their validators, and it follows edits to either field. A click passes the current email and password text to `LoginPresenter.login`. `showLoading` hides the failure text. The failure path shows both the failure text and the forgot-password link. `updateForgotPasswordVisibility` sets the link's visibility from password focus or non-empty text, as before.